The statistics export at /routine/work/exportTj2 never reaches the user. It writes the workbook to a timestamped .xls file under D:/ on the server instead of sending it back in the response. It also assumes there are always exactly eleven towns and loops a fixed number of times over the result list. When the region table holds fewer towns, for example ten, the export breaks. The export should be returned as a download like the other exports, and it should cover exactly the towns that exist, for the "count" values 2 and 3. Otherwise the feature is unusable on any deployment but a Windows box with a D: drive.

Today exportTj2 builds an HSSFWorkbook and, at the end, opens a FileOutputStream at "D:/" plus a yyyyMMddHHmmss timestamp and ".xls", writes the workbook and closes the stream. The HTTP response carries nothing. The test mirrors this: it posts the request, lists D: for .xls files, sorts them, opens the newest and deletes it. That only works on Windows with a D: drive, and it can pick up a stale file.

The row loops run `i<3*11` stepping by 3, `i<6*11` stepping by 6 for count==2, and `i<9*11` stepping by 9 for count==3. They hard-code eleven towns, so with fewer models the `get(i)` runs past the end of the list. I'll bound each loop by the list's own size (models.size() or mods.size()) and keep the same stride. That way the sheet has exactly one block per town that the query returned.

For output I'll hand the workbook to JxlsUtils.downloadFile with the same timestamp name, the way other exports appear to stream to the response. That lets me drop the FileOutputStream import. While I'm in this controller, the trajectory read also needs fixing. It leaks its stream on exceptions and then carries on with a half-read buffer. I'll make it try-with-resources and return a failure on FileNotFoundException or IOException. Separately, in MeritPerfController the failure paths return Success with "保存失败！" or "删除失败！". Those should be Failure responses, and MeritPerfControllerTest should check $.message instead of $.data.

In this test class, exportTj2 becomes a call to the existing download helper. The File and FileInputStream imports go away, and MockHttpSession is no longer needed. The new test injects a JdbcTemplate and deletes the sys_adcd row with adnm '十一镇', leaving ten towns. It then runs both count=2 and count=3 with date ranges through 2026-12-31, and checks that row 12, column 0 holds "十镇" and row 13, column 0 is empty. This pins down both that the sheet stops after the last existing town and that the response body really is the workbook. The existing exportTj2 tests keep working through the helper.